The course detail screen still depends on the video player's old preference helper and video-point manager, and on the hetaolive module's own RongCloud token bean. The rest of the app is moving to a consolidated preferences helper, a point manager and a shared IM token response type. Until this screen follows, it is out of step with the other callers and is likely to break the build once the old classes go away. It should keep behaving as it does now: quiz popups at video points, the IM connection from the stored token, and cached OSS upload credentials with their expiry check.

Today CourseDetailActivity uses several outside helpers. VideoPointManager sets point flags when a Cocos popup message like "number:number" arrives for a VIDEO course. It resets all flags in onCreate and on destroy, and it re-arms every point when the second number is 0 and the stage type is not "GAME". The course-data callbacks also hand it a list of integers through resetPointFlags. PreferenceUtils reads "imToken" to decide between connecting to RongIM and requesting a token. It also stores and reads "oss_info" and "difference_time" for the OSS upload flow. The token callback casts its result to RongYunTokenBean and then reads getData().get(0).getLoginData().

The trouble is that these helpers are being replaced across the app. The hetaolive token services and method classes now return RongIMTokenBean from org.cocos2dx.javascript.net.bean.response. Both MainActivity classes cast to that type, and MainSelfFragment writes "httpDns" through PrefsManager in com.garvabex.videoplayer.d. IMGetTokenPresenter hands this screen whatever object those services emit. If I keep casting to RongYunTokenBean, the build breaks once the old bean is gone, or the cast fails at runtime if both beans still exist. So this screen has to follow.

I could leave thin wrappers named PreferenceUtils and VideoPointManager that delegate to the new classes. That would spare this file, but it keeps two names for one piece of state. It also leaves the odd numbered method variants (getString3, putString2, putLong2, getLong2) around with unclear meaning. The other callers are switching directly, so I'll do the same here. The calls map to PrefsManager's getString, putString, getLong and putLong, and to PlayPointManager's setPointFlag, rearmAllPoints, reset and resetPointFlags.

Staying compatible matters more than the renaming. The preference keys stay exactly "imToken", "oss_info" and "difference_time". I still need to check that PrefsManager writes to the same underlying store the old helper used. I also need to check that its getString and getLong return the same values for missing keys. The OSS check depends on that: it treats a null bean or an empty string as "fetch a new token", and it compares System.currentTimeMillis() minus the stored difference against the expiration. A default for a missing difference_time that differs from the old one would change when credentials count as stale. For the token bean, this screen only chains getData().get(0).getLoginData(), and only after checking that the list is non-null and non-empty. It never names the nested type, so the hetaolive MainActivity's switch to a top-level DataBean should not affect it. I still need to confirm RongIMTokenBean.getData() returns a list with getLoginData on its elements.

Something else could still point at the old classes. Other screens probably reference VideoPointManager or PreferenceUtils, and the player itself has to read flags from PlayPointManager, not the old singleton. Otherwise the flags set here would never reach the playing video. That link needs a look before the old classes are removed.

A test should cover a few things. A VIDEO-course popup message with a videoStatus other than 1 sets the matching flag in PlayPointManager. A message whose second number is 0 re-arms all points outside GAME stages. onCreate and destroy leave the manager reset. A stored imToken leads to connectRongIM without a token request. Writing oss_info and difference_time and then reading them back yields the same bean and offset. And a RongIMTokenBean passed to onGetRongYunTokenFinish gets through the cast and yields its loginData.